The verification-result observer in the main activity no longer builds against the reworked host screen. The shared result type now takes a type parameter. The activity's layout now wraps its header and footer in included layouts, with no separate services layout. The view model's exception flag has a new name. The observer should keep its current behaviour on the new structure. That means showing the spinner while loading, filling services and country data on success, re-applying the locale's layout direction to the header and footer after a language change, and flagging a verification-data exception on error.

Right now the observer casts its argument to the raw `ShuftiResult` and branches on `Loading`, `Success` and `Error`. That cast no longer compiles because the type is now generic, so I'll use a star projection, `ShuftiResult<*>`. The `is` checks still work with it, and it matches what the status and service observers use. Those other observers also add an unchecked cast to a concrete `Success<T>` before handing off to the view model. Here the success branch reads the payload directly, so I still need to check how its `data` is narrowed to the platform response. With a star projection, `data` is no longer typed for me.

The binding changes are the larger part. There is no `servicesLayout` any more. The view model that used to be bound there now goes to the included `toolbar` binding, and its root view is `rootLayout`. The footer is now an included binding too, so I have to reach its view through `footer.root` rather than treat `footer` itself as a view. The language-change block sets `layoutDirection` from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and later calls `invalidate()`. It must target those two roots, or right-to-left languages will stop flipping the header and footer. The block still runs even when `data` is null, and I'm leaving that as it is. The error branch keeps the same `ExceptionModel(true, "VERIFICATION_DATA")` but assigns it to `isException`, in line with the other observers.

I'm deliberately not touching `services[0]`, which still throws when the filter leaves nothing, and not touching the unconditional cast. Both are outside this change's scope. A test should check a few things. After a language change, the toolbar root and the footer root both carry the locale's layout direction. An `Error` result sets `isException` with "VERIFICATION_DATA". `Loading` still calls `showLoading(true)`.